In the sphere list adapter's row rendering, the current item is held in a variable named `listener`, even though it is a sphere and not a listener. That misleads anyone reading or maintaining the adapter. Rename it so the code says what it holds, with no change in behaviour.

In `render(pos)`, the view holder takes `items[pos]` and names it `listener`. It then uses its `value` for the title, its `uIDescription` for the description, and its `icon` for the Glide load into `iconViewHolder`. The adapter also takes a `SphereCallback`, so a local named `listener` invites confusion with the real callback object. Someone skimming the code could think the row is reading fields from the click handler. The value is plainly a sphere, so I'm renaming the local to `sphere`.

This is a purely local rename inside `render`. The three property reads and the Glide call, with `noTransformation` and the `itemView` binding, stay exactly as they are. Nothing outside the method refers to this local, so no other file needs to change. No new test is warranted, since behaviour is identical. Existing adapter or UI tests, if there are any, should keep passing unchanged.